Extracting the rule name from an incident's short message goes wrong in two cases. When the colon directly follows the name, as in "App.Rule: upper 5", the last letter is lost. When the token sits at the very start, the code throws instead of returning null. It should return the clean name, or null when there is none.

The method takes everything before the token, dropping one extra character, and trims it. If the result ends with ":" and is longer than one character, it chops two characters off the end. That assumes the text always ends with " :". It works for "App.Rule :", but for "App.Rule:" it gives "App.Rul", and for "A:" it gives an empty string, so it returns null. Separately, when idx is 0, substring(0, idx - 1) gets a negative end index and throws.

I will clamp the end index with Math.max(0, idx - 1). A token at the start then yields an empty buffer and the method returns null. For the colon, I will remove exactly one character and trim again, so any spacing before the colon goes away. A lone ":" still fails the length check and comes back as ":". The comment needs updating to match. Tests should cover "App.Rule : ...", "App.Rule: ...", a one-letter name followed by a colon, and a token at index 0.